In the host's "hold" command, the item argument is parsed into an identifier twice: once for the registry check and again when the stack is built. Parse it only once so the existence check and the item placed in hand always use the same value.

Right now the "hold" case calls Identifier.parse(w[1]) inside the containsKey check on BuiltInRegistries.ITEM. If that passes, it calls Identifier.parse(w[1]) a second time to look up the item for the new ItemStack. The work is duplicated, and the check and the use are tied together only because the same expression appears twice. I want to parse once into a local, named item, and use that local for both the containsKey check and the getValue lookup.

Everything else stays as it is. The "unknown item" message still echoes the raw w[1]. The optional count still comes from w[2] and defaults to 1. The off_hand choice still reads w[3]. One thing does move: the parse now runs before the if. An argument that Identifier.parse rejects still fails at the same point, since it was already parsed first inside the condition. A test should check that a known item lands in the chosen hand with the given count, and that an unknown one prints the message and leaves the hand alone.